The util package offers two ways to get a font size that ignores the user's font-scale setting. One is the `nonScaledSp` property. The other is a pair of `getNonScaledSp` function wrappers that only forward to it. Having both is redundant and confusing. The wrappers should go, and every caller should use the single property form, with no change in rendered sizes.

Today the util file defines the composable extension property `TextUnit.nonScaledSp`, which divides the value by `LocalDensity.current.fontScale`. Next to it sit two thin wrappers, `TextUnit.getNonScaledSp()` and a top-level `getNonScaledSp(sp)`, each with its own `@JvmName`. Both just return the property's result. Callers import `getNonScaledSp`. The KeepThriving configuration uses it for the 38sp font size, the 42sp line height and the 8sp underline offset. `TextWithUnderline` uses it for the default `underlineOffset`. I am removing the wrappers so there is one API. That means every call site has to switch its import and call to the property.

The switch changes only syntax, because the wrappers returned exactly `nonScaledSp`, so the computed values stay the same. All these uses are already inside composable contexts, including the default parameter of a `@Composable` function, so calling the composable getter there is fine. I still need to search the project for any remaining `getNonScaledSp` references, including Java callers that might use the `nonScaledSpOf` or `nonScaledSpFor` JVM names. A useful test is a screenshot or unit check under a font scale other than 1. It should confirm that the headline size, line height and underline offset do not grow with that scale.